Across the app's activities, the options-menu handlers that open the favorites map and the proximity-alert location screen store their Intents in variables named `a` and `b`. These names say nothing about what they launch. They should have descriptive names so the shared menu code is easier to read and keep consistent.

In MBTATransitDisplayTripDetailsActivity's options-menu switch, the `viewfavorites` case builds an Intent for "com.solsavel.MBTATransitDisplayMapActivity" into a local `a` and starts it. The `setproximityalert` case builds one for "com.solsavel.MBTATransitSelectAlertLocationActivity" into `b`, starts it, and calls `finish()`. The same pattern, with the same meaningless names, is copied into many other activities, including the main activity, the trip, target and load-stops screens, and the favorites screens. I'll rename them to `mapIntent` and `alertIntent` everywhere the pattern appears. That keeps the copies uniform and needs no shared helper or structural change.

This is a rename only. The action strings, the `finish()` after the alert launch, and the `return true` results stay exactly as they are. Each case here has its own braces, so the new names cannot collide with other locals in the switch. In files where the cases share one switch scope, I still need to check that no other case already declares `mapIntent` or `alertIntent`. No test change is needed beyond confirming that the project compiles and that both menu items still open the same screens.